The card list adapter decides row backgrounds, title padding and the last content card's margin by comparing card types against bare numbers such as 1 through 10, 100, 200 and 300. A reader cannot tell which card kinds these are, and if a type value is ever renumbered this code would silently drift out of step. The adapter should refer to card types by the named values the viewer already defines for them, so the intent is readable and stays consistent. Rendering must not change: every card keeps exactly the same background, padding and margin as it has today.

Today `CardBoxAdapter` walks the cards of each `CardBox`, skipping views that are null or `GONE`. For each card it sets the row background: black if `getCardType()` is one of 1 through 10, transparent otherwise. Because this runs for every added card, the last card decides the row's background. A card of type 100 gets extra bottom padding of `R.dimen.dp10` when the next card is 200 or 300. A type 300 card that is last in the list has the bottom margin of its `news_list_item_container` zeroed. All of these decisions rest on literal integers.

The code is not wrong, but it is hard to read and fragile. The viewer probably already has names for these types in `ViewerConstants` in the `common` package. My reading is that 1 is the default context card, 2 missed call, 3 special weather, 4 dust, 5 anniversary, 6 weather change, 7 schedule, 8 forecast, 9 extended view and 10 default text. I also read 100 as the title card, 200 as the first news type and 300 as the first content type. Using those names lets the branches say which cards they mean, and any renumbering is then picked up here automatically.

The most important thing is that each name really holds the number it replaces. I have to open `ViewerConstants` and check every value, not trust the naming. The context types are easy to mix up, for example 3 and 4 against the weather variants, or 9 and 10 against extended view and default text. One wrong pick would quietly change which rows turn black. I keep the comparisons in the same order and keep the same structure, including the `i < size - 1` look-ahead and the `i == size - 1` check, so nothing changes except the operands. I considered a set or a range check for the context types. I decided against it because the constants may not be contiguous, and the aim here is readability, not restructuring.

The only extra edit is importing `ViewerConstants` into the adapter. The nearby comments still say "type 200 or 300" and "type 300". They stay accurate as numbers, though they could later be reworded to use the names. No other file needs to change if the constants already exist.

A test should pin the unchanged behaviour. It should check that each of the ten context types gives a black background and that any other type gives a transparent one. It should check that the last card decides the background. It should check that a title followed by a news or content card gets the 10dp bottom padding, and that a title followed by anything else, or a title at the end of the list, does not. It should also check that only a content card in the last position has its container's bottom margin zeroed.